The session and profile code calls the preferences class by names it does not define. Examples are reading the auth info and session key, saving a login, getting and setting API headers, and toggling sticker suggestions. These calls do not compile against it. The class should answer to those names, with the same behaviour and stored values as the methods it already has.

The preferences class already stores everything the session code needs. That covers the auth info (getAuthInfo), the auth token and token state, the revision (getRev), saveAuth, the API settings, generic string get/set, the token, the user language and the sticker suggestion flag. The callers, such as the profile manager that now checks prefs.getAuth().isUsable() and reads getSessionKey() and getServerVersion(), use different names. I'll add thin delegating methods rather than renaming the existing ones, because other code probably still uses the current names and renaming would widen the change. Each alias forwards directly. getSessionKey returns getAuthInfo().getText(), so a missing text behaves exactly as it does for existing readers. setConfigUrl maps to setAuthToken and setLanguage to setUser. Those pairings look odd, but I'll keep them as the callers expect and not reinterpret them.

Nothing new is stored, so existing saved preferences need no migration. The sibling settings and program-access helpers are getting the same alias treatment, and callers still need a look. A test should confirm that each alias reads or writes the same key as its target. For example, a value saved via saveLogin should be visible through getServerVersion, getAuth and getSessionKey.